The fence (defense-zone) edit switch can be wrong after switching devices. The singleton detect entity works out whether the device supports it only once, when the instance is created, so loading another device's policy keeps the first device's answer. The switch should reflect whichever device was loaded last. Separately, writing the buzzer setting back crashes when a buzzer output's parameter JSON cannot be parsed. That output should be skipped so the rest still saves.

The entity is a singleton. Its `isSuppportFence` flag is filled by `isSupportFence()` only as a property initializer, and the comment there says plainly that `initAlarmPolicyBean` does not refresh it. `initAlarmPolicyBean` already reloads `aiInfo`, `alarmPolicyBean` and `alarmPolicyList` for the current `deviceId`. The fence flag is the one piece of per-device state left stale when a second device is loaded. I'll recompute `isSuppportFence = isSupportFence()` there alongside the other loads and before `initDetectInfo()`, in case anything downstream reads it. I'll also update the comment to say the value is now computed at creation and again on every policy load.

Recreating the singleton per device would also work, but it would throw away state the other fields already refresh in place, so this is the smaller fix. `isSupportFence()` depends only on `getFenceInfo(deviceId)`, so calling it again is harmless.

In the buzzer loop, `JsonUtil.fromJson` can probably return null for a malformed or empty `param`. Assigning `ctrlType` on that null then throws. I'll use `?: continue` so that output keeps its original param and the loop goes on to the next one, rather than aborting the whole event. Whether `fromJson` can actually throw instead of returning null still needs a look.

Tests should check three things. Loading device A (fence capable) and then device B (not capable) flips the flag. A buzzer output with an unparsable param is left untouched without a crash. A valid buzzer output still gets `ctrlType` written.